Two problems sit in StreamFactory. If the input wrappers fail while being set up, the input stream can be left open. One case is a GZIP header that cannot be read, for example because the password is wrong or the data is not compressed. The output side has its own fault: a file data sink whose path holds percent-escapes, such as a space written as "%20", gets written to a literally named file instead of the intended one. Both should behave correctly.

Today the input method opens the underlying stream, from a file or otherwise, and then wraps it. With ENCRYPTED it first wraps in BlowfishInputStream and then falls through to GZIPInputStream; with DEFAULT it wraps only in GZIPInputStream. The GZIPInputStream constructor reads the header right away, so a bad password or non-gzip data throws an IOException. Nothing closes the base stream when that happens, so the file handle leaks. I keep a reference to the originally opened stream. I wrap the switch in a try, close that reference on IOException and rethrow. Closing the base stream, not the partially built wrapper, is the dependable choice, because the wrapper variable may still point at the raw stream or at a Blowfish layer.

For output, the file branch passes the URL's getPath() straight to File, and that path is still percent-encoded. I decode it with URLDecoder using UTF-8. URLDecoder also turns '+' into a space, which a file URL's own stream decoding does not do. So I first escape '+' as "%2B", which keeps a literal plus. Tests should cover a sink path with "%20" and with '+', plus a corrupt or wrong-password input, checking that the exception surfaces.